The ad adapters report load failures in inconsistent ways. GdtBannerAd only records the error message when its load fails, so callers may never get a real failure callback. Every adapter should signal load failure through one path that carries the reason, so mediation reacts the same way for each network.

Today GdtBannerAd handles a failed load by calling clearState() and then recordError(message). The static reportError helper also only calls recordError. Other adapters use different calls for the same event, such as notifyFailure, reportFailure, showError and markLoadFailed. Because of that mix, whether the loader's failure notification actually fires depends on the adapter. In the banner I'll replace both recordError calls with onLoadFailed(message), which is the callback the base loaders already expose. That way the message is passed along and listeners hear about the failure. I prefer this to keeping recordError and adding a separate notify call after it, because one entry point is harder to get wrong.

I will make the same switch in the sibling adapters, using getReason() where no message is at hand. ExpressAdLoader will then call onLoadFailed twice in a row, and I need to check that the base class guards against a repeated callback. A test should confirm that a failed banner load calls onLoadFailed exactly once with the message, and that clearState still runs before it.